Search queries that contain spaces, ampersands, hash signs, non-ASCII text such as Korean, or other special characters produce broken or truncated searches in the web search screen. The query should reach the search page exactly as typed. Also, the embedded web view should not linger after the screen's view is torn down.

Right now SearchWebFragment builds the search URL by interpolating `query` straight into the `query=` parameter. A query with `&` splits into extra parameters, `#` starts a fragment and drops the rest, and spaces or Korean characters are left to whatever the WebView does with raw text. The fix is to percent-encode the value with `Uri.encode(query)` before inserting it. That is enough here because only the parameter value varies. Rebuilding the whole URL with `Uri.Builder` would work too, but it is more churn for a fixed base string. Encoding leaves plain ASCII words unchanged, so simple searches should behave as they do now. A test should check that a query containing `&`, `#`, a space and Hangul comes back intact in the loaded URL's `query` parameter.

The fragment also keeps `webView` in a field and adds it to `binding.frame`, but nothing releases it when the view goes away. I'm overriding `onDestroyView` so it removes the view from the frame, calls `destroy()`, and nulls the field before calling super. The calls are null-safe in case the view was never created, for example when the network check failed. I should probably also check that `binding` is cleared somewhere and that nothing uses `webView` after this point.